NavViewPager drives its TabLayout through methods with short, unclear names (such as r() and h(...)) rather than the library's public tab API, so it probably will not build against the real Material TabLayout. The tab-selection and tab-adding code should use the documented API so the widget builds and stays readable.

Two spots in NavViewPager do the real tab work. The first syncs the tab to the pager: it stores currentPosition in tabIndex, looks up getTabAt(tabIndex), and calls r() on it when it is non-null, which is meant to select that tab. The second fills the tabs: for each index at or past tabCount it creates a tab with newTab(), binds it, and passes it to h(tab, selectedIndex == i), which is meant to add it with an initial selection flag. I will map these to select() and addTab(tab, boolean). I keep the two-argument addTab rather than calling addTab(tab) and then select(). That way only the tab at selectedIndex is selected as it is added, and no extra select or unselect callbacks fire.

The rest of the file needs the same renaming. That covers the listener registration (addOnTabSelectedListener), the onTabSelected, onTabUnselected and onTabReselected callbacks, getPosition(), and setText() in bindTab. The pager adapter type also moves to FragmentListAdapter. A test should check that populating the tabs selects exactly the expected one, and that moving the pager selects the matching tab. It should also check that onTabSelected updates selectedPosition from the tab's position.